Two problems with the recite screen. When a saved session is resumed, the bold highlighting of the recite count can land inside the target number whenever the count's digits also occur there, for example a target of 100 and a count of 10. Also, typing a target beyond the int range in the target dialog crashes the app instead of showing a field error. Both need fixing.

The resume message comes from getString(R.string.resume_message, target, recite). Each number's span start is found with message.indexOf on its string form. For target that works, because target appears first. For recite, indexOf returns the first match anywhere. If the count's digits occur inside the target, or the count equals the target, the bold span lands on the wrong text. The message puts the recite count last, so I search from the end with lastIndexOf. That fixes the overlap without tracking format positions or changing the string resource. It relies on the template keeping recite last with no digits after it. I'll note that in the comment. Tests should cover target 100 with recite 10, and target equal to recite, checking that the two spans don't coincide.

In the target dialog, an empty field already keeps the dialog open with an error. A non-empty value goes straight to Integer.parseInt, which throws NumberFormatException when the number is too large for an int. Nothing catches it. I wrap the parse the same way: set an error on targetInput and return early, so the dialog stays open and no Intent is built. A test should enter something like 99999999999 and confirm there is no crash, the field shows the error, and ActivityRecite isn't launched. A valid number should still pass through unchanged.